Core UI code in com.belbemex.core refers to resources through a set of hand-maintained alias classes (Colors, LayoutIds, ViewIds, DimenRes, DrawableRes) rather than the module's generated R class. This indirection is confusing, duplicates what Android already generates, and drifts whenever a resource is added or renamed. The filter banner and the other views in this module should use com.belbemex.core.R directly for colours, layouts, view IDs and dimensions. Behaviour must stay exactly the same: same layouts inflated, same views found, same colours applied. ResourceIds is not part of this work and stays as it is.

Today ApiDataSourceFilterBanner imports Colors, LayoutIds and ViewIds from com.belbemex.core and uses them everywhere. Colors.filter_banner_highlight is the fallback highlight colour when no FilterColours are passed. LayoutIds.banner_api_data_source_filter is inflated in init. ViewIds.tvTitle, tvSubTitle and ivIcon are looked up in isTextOverflowing, updateTexts and init, including the title's layout-change listener registration. Strings still come through ResourceIds, for example multiple_filter_title.

The problem is that the module keeps a parallel naming layer over resources that the generated R class already exposes. I will import com.belbemex.core.R and replace each alias with its R counterpart. Colors.x becomes R.color.x, LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and in other files DimenRes.x becomes R.dimen.x. The resource names keep their spelling, so the aliases probably just forwarded to the same R fields and nothing should change at runtime. I could switch everything to ResourceIds instead, but that would widen a wrapper I am trying to narrow. It is also less direct than R. I am leaving ResourceIds for strings alone so this step stays mechanical and easy to review.

This is not confined to the banner. WorklistFilterCriteriaComponent needs the same treatment: its popup layout and view IDs, R.dimen.dropdown_top_padding, and R.color.mandatory_title. UISplitContainer needs it in its code and in the KDoc links that list required IDs, so the documentation points at R.id entries. SelectionBanner needs it for its banner and dialog IDs and R.layout.selectionDialog. It also drops its DrawableRes import, so any drawable uses there need a look. I should search the whole module for remaining uses of the alias classes. Once nothing references them they can probably be deleted, or left for a follow-up if other modules still depend on them.

There are edge cases. The name selectionDialog is camel-case, which is unusual for a layout resource. I need to confirm that R.layout.selectionDialog actually exists under that name, otherwise the build fails. If any alias mapped a name to a differently named resource rather than straight through, a one-for-one rename would point at the wrong resource or fail to compile. So I'll check the alias definitions before removing them. The imports go at the top above the android imports, which is only a matter of ordering. I'm keeping the deprecated getColor(int) calls as they are so this change does not quietly alter behaviour.

Compilation catches most mistakes here, since a missing R field is a build error. A test should still check that ApiDataSourceFilterBanner inflates and finds tvTitle, tvSubTitle and ivIcon without nulls. It should check that with no colours supplied the highlight equals R.color.filter_banner_highlight. It should also check that when the text overflows, the title switches to the multiple-filter string and the subtitle is hidden. A similar inflation check on the worklist popup and the selection dialog would cover the other files.